The configuration's "data" entries are parsed when the configuration loads, but the parsed result is thrown away, so nothing else in the app can build the product's exam contents from them. The wanted outcome is for those content entries to stay available after loading. The topic subscription calls should also use Firebase Messaging's readable method names, so the code is understandable and maintainable.

Right now the loading code in AppConfig reads the "data" value from the config map and turns it into a String[] with gson, but that array is local to the block and is dropped right away. The new content registry and everything built on it need those JSON texts, so they must live somewhere after loading. I'll store them in a public static field named contentData on AppConfig, next to advertisements, and set it as soon as the parse succeeds. The alternative would be to re-read and re-parse the config in each consumer, but that duplicates the logic and the parse. The field starts as an empty array, not null, so a caller that runs before loading, or after a load that never reached the parse, just loops over nothing. Consumers should probably call loadConfiguration first, as the registry does. A test should check that after loading, contentData holds the parsed entries in order, and that before loading it is empty.

While I'm in this file, subscribeToTopics calls FirebaseMessaging through the unclear names h and a. I'll replace them with subscribeToTopic and addOnCompleteListener. The topics and the preference checks stay the same.